The slide-show notepad package has renamed two of its classes: the toolbar class is now InkToolbar and the touch handler class is now PenTouchListener. ShowEditorActivity still refers to them by their old names, NotepadToolbar and TouchManager, so the editor no longer compiles against that package. The activity needs to follow the rename, with no change in behaviour for the slide-show pen and colour handling.

ShowEditorActivity imports NotepadToolbar and TouchManager from com.tf.thinkdroid.show.notepad. It uses them only as local variable types in the pen/colour menu code. The toolbar comes from notepadController.getToolbar(), and the touch handler comes from notepadController.touchHandler, which is then used alongside touchHandler.mode and penColors[lastMode]. Those types have been renamed in the notepad package to InkToolbar and PenTouchListener. So I swap the two imports and retype the two locals, and that is all. The values come straight from NotepadController, so whatever it returns now has the new type. Typing the locals as var-like supertypes or removing them is not an option in this Java code, and keeping the old names through aliases would just leave dead types around.

I keep the local variable name touchManager on purpose, even though its type changes. That keeps the edit minimal and leaves the logic that follows untouched. I should still check that no other place in this file names the old classes, for example in casts, listener types or static references. I also need to confirm that getToolbar() and touchHandler really are declared with the new types. There is no behaviour to test beyond a clean compile. A quick run that switches pen colours during a slide show would confirm the toolbar and touch mode still respond.